Scene gradient time is wrong when it is set for all devices or for a group. The slider gives seconds, such as 2.5, and the single-device path sends tenths, such as 25. The all-device and group paths send the value rounded to whole seconds instead, so lights fade at the wrong speed. The stored setting is also wrong. Every path should send and store the same tenths value.

In setSceneGraditentTime I already compute value as progress times ten, rounded, and the comment says only the single-device path sends it. The all-device branch, which sends to 0xFFFF, and the group branch, which uses ModifyMeshManager.fromGroup, still pass progress.roundToInt() to getSceneGradientTime. Their callbacks, setGradientTimeAllDevice and setGradientTimeGroup, store that same rounded figure. So 2.5 seconds goes out as 3 where it should be 25, and the persisted setting carries the wrong unit too. That would probably also misreport the time the next time the screen loads it.

The fix is to pass value everywhere, both to the mesh command and to the stored setting, so every path uses one unit. I'll update the comment to match. I should check that whatever reads the group and all-device settings back into the slider divides by ten, as the single-device read probably does. A test should set 2.5 seconds in each mode and assert that 25 is sent and stored.